The call screen's camera and mic switches and its "add device" part need things the shared helpers do not offer yet. Clicks on this side's camera and mic controls have no way to reach the statistics reporter. There is also no way to tell whether a participant's vid belongs to one of the corp's meeting-room devices. Simple list rows are plain data holders: they cannot receive row clicks, bind their own view, or say what decoration goes around them. These gaps need filling so those screens can build and behave.

Today ClickLogger only builds messages, such as appending the member's corp via buildMessage. ListItem is an open class that only carries data. The call-screen parts that use these helpers, probably the ViewBinder-based ones, expect calls for reporting video and audio events, a check on whether a vid is a hardware device, and list rows that take clicks and bind themselves.

For the camera and mic events, I send every key straight to SS.reporter.report. Callers use both "report" and "log" names, and I see no separate log channel worth adding, so all four entry points share one reporter. For the hardware check, I go through AppStoreService.getService().cachedHardwareList. I read each cached entry into a fresh HardwareUser with MessageNano.mergeFrom and compare its vid. An empty cache gives false. An entry that fails to parse would probably throw out of mergeFrom, and whether the cache can hold such data still needs a look. HardwareUser has to resolve from this file, probably through the shared package, and AppStoreService needs an import.

For ListItem, I keep the class open and give each new member a harmless default. onItemClick is a nullable listener, and onClick invokes it with the item itself or does nothing when none is set. getDecoration returns null, and onBindViewHolder is empty. That way existing subclasses keep working unchanged. Tests should check that onClick passes the same item to the listener, that it is silent without one, that getDecoration defaults to null, and that isHardwareVid matches only vids present in the cached list.